The shared date and weather formatting helpers used by the home-screen widgets are being renamed to clearer names, and the superclass the widget providers extend is being renamed too. The full widget still calls the old helper names for its sunrise and sunset times and its precipitation-type label, so it will stop building once the old names are gone. It needs to move to the renamed helpers, and what the widget shows must not change: sunrise and sunset in the location's own time, in 12-hour or 24-hour form, and the precipitation type in parentheses.

Right now FullWidgetProvider checks whether timeFormat equals "12h". If it does, it formats sunrise and sunset with DateFormatter.formatDate and the pattern "hh:mm a". Otherwise it uses "HH:mm". In both cases it passes the forecast's seconds times 1000L and the location's timeOffset. It then builds the precipitation text by wrapping WeatherUtils.formatPrecipType in parentheses, with no label before it, unlike the extended layout. Those helpers are being renamed across the project, so this class needs to use the new names or it will not compile.

I am only moving each call to its renamed counterpart. The arguments stay exactly as they are: the same millisecond conversion, the same offset and the same two patterns. The renamed time formatter is presumably the same function, just under a name that better fits time-of-day output. I could keep the old names as thin forwarding aliases, but that would leave two names for one thing and make the helpers harder to read, which is what the renaming is meant to fix. Since every caller is being updated together, I won't keep aliases.

The same renaming has to reach the other widget code. MinMaxWidgetProvider and BaseWidgetProvider format the clock and the fallback device time, ExtendedWidgetProvider builds the labelled precipitation text, and HourlyViewsFactory uses the settings class, which is also renamed. A test should check three things. With "12h", sunrise and sunset come out as "hh:mm a" shifted by the offset. In 24-hour mode they use "HH:mm". The precipitation text is still the type in parentheses.